The chat lists repository can only hold lists and their members. It cannot rename a list, create a new user list, replace a list's chats or take chats out of a list, and callers have no way to look a list up by id. The list editing screens depend on these operations, which run in the background, so they need them. Renaming or creating with a blank name must fail cleanly, and so must creating a second custom list with a name already in use. The favorites list also needs a way to reach the favorites manager.

Today ListsRepository keeps three concurrent maps: the list infos by id, the members of each list in labelMembers, and mute end times. Its existing methods store lists and clear mute state. Nothing edits an existing list. The new suspend closures for creating a list, updating a list's chat jids and deleting chats from a list each call straight into the repository on its dispatcher. So the repository needs plain methods that return a result object or a count. Those closures expect createList to take a name and a list of Jid, replaceChats to take the LabelInfo and the new chats, and removeChats to take the LabelInfo and the chats to drop.

For failures I follow the result-object style the callers already unwrap. A failure is an X.ListResult with code -2, and a success is an X.ListResultSuccess carrying the list. Throwing would make every closure wrap the call. renameList and createList both trim the name and reject a null or blank one. createList also rejects a name that matches an existing CUSTOM_LIST, ignoring case. The new id is one more than the largest existing key, and 1 when the map is empty. That is simpler than keeping a separate counter that could drift from what is stored. The new list starts with the chat count as its item and chat counts, uses its id as the filter id, and is neither selected nor default. It goes in through putLabel, probably the same path the existing loaders use, together with a copy of the chats.

renameList takes a continuation so it fits a suspend call site, but it does not actually suspend. It reads the current entry by the label's id rather than trusting the LabelInfo it is given, so a stale copy cannot roll back the counts. Every field is carried over except the name, which is replaced, and one timestamp, which is set to the current time. An unknown id fails with -2. getLabel is just a lookup by id that returns null when there is no list.

replaceChats and removeChats return -1 for an unknown list. removeChats also returns -1 when the list has no members entry. Otherwise it returns how many chats were actually removed. Both put a fresh ArrayList into labelMembers rather than mutating the stored list, because readers may be iterating the old one. For favorites I add a lazy provider that resolves FavoriteManager from the application component on first use. A second field points at the same provider under the name the jid conversion code uses, so both callers share one instance.

Tests should cover these cases. A blank or whitespace-only name fails with -2 on both create and rename. A duplicate custom name in different case fails. Created names are trimmed, and ids follow the max-plus-one rule. Rename keeps the other fields. replaceChats returns the new size. removeChats counts only the chats that were present, and returns -1 for an unknown list.